Every view lookup in the app and its tests still casts the result of findViewById to the concrete widget type: AdView, GridView, ImageView, Button, TextView, EditText, ListView and VideoView. These casts are redundant because findViewById is generic and the type is inferred from the assignment target. They add noise and draw lint warnings. The lookups should read without the explicit casts across the activities, the grid adapter and the tests, and behaviour must stay exactly as it is.

Right now each lookup is written as a cast such as (GridView) activity.findViewById(R.id.gridview) or (ImageView) cell.findViewById(R.id.grid_image). The activities, customlistadapter_grid and the two test classes all do this. The method is probably the generic `<T extends View> T findViewById` on Activity and View, so the cast adds nothing when the result goes straight into a typed variable or field. That is where the redundancy warnings come from. I'm assuming the compile SDK exposes the generic signature, and I should confirm that before relying on inference everywhere.

The fix is to drop the cast only where the result is assigned to a declared type. Inference covers those cases: fields like btn_chat, text_name and video_view, locals like grid and picture, and the final EditText locals inside the report dialog. I leave inline uses such as ((TextView) profile.findViewById(R.id.text_name)).getText() and ((Button) activity.findViewById(R.id.btn_chat)).getText() alone. Their target type would be inferred as View, so getText would not resolve without a cast. Rewriting them as typed locals would be more churn than this cleanup is worth.

Nothing at runtime should change. The checked cast simply moves into the inferred generic call, so a wrong widget type would still fail with a ClassCastException at the assignment. No new test is needed. The existing tests in MainActivityTest and CallActivityTest should keep passing: they check grid counts, drawables, ad visibility and profile text. The main check is that everything compiles, and the test files are part of that check.